Loading stored settings from a file never closes the stream opened on that file, so each load leaks a file handle. On some platforms this keeps the file locked for later writes or deletes. Settings loading should release the file once it has been read, including when reading fails.

Right now the loader turns the settings file into a URL with file.toURI().toURL() and hands fileUrl.openStream() straight to store.load. Nothing keeps a reference to that stream, so nobody closes it. It stays open until garbage collection, whether the load succeeds or throws. The surrounding catch only logs a warning, so a failed load leaks quietly too. In the same code area we write through FileOutputStream and delete nodes, and those can clash with a handle that is still open.

I'll wrap the stream in try-with-resources and add the java.io.InputStream import. That closes the stream on both the normal path and the exception path. Any exception still reaches the existing catch and gets the same warning. I'm choosing this over a manual finally block because it's shorter and keeps a close() failure that follows a load failure as a suppressed exception. A test should load a settings file and then check that the file can be deleted or rewritten afterwards. It should do the same with a malformed file that makes store.load throw.